The schedule presenters reach their attached view through explicit getView()!! calls in every observer callback and validation branch. That is the Java-style accessor form rather than idiomatic Kotlin property access, and it is inconsistent with how Kotlin code normally reads a getter. We want these presenters to read the view as a property, with unchanged behaviour: the same view methods called, in the same order, and the same failure when no view is attached.

In ScheduleArrangePresenter, each HrDisposableObserver callback calls getView()!! and then forwards to a view method. These are handleArrangeAbleScheduleSucceed, handleScheduleArrangeSaveSucceed, handleScheduleArrangeSucceed and showNetFailure. BasePresenter exposes the view through a getter, so Kotlin already lets me write view instead of getView(). Nothing here is broken. It is an idiom cleanup, and I keep the !! on purpose. Swapping to view?. would quietly turn a detached-view crash into a no-op, which changes behaviour. ScheduleAddPresenter's comment depends on view!! throwing when the view is detached, so I reword that comment to say view!! as well. The ordering in the save path also stays as it is. ScheduleArrangeTempData.reset() runs before handleScheduleArrangeSaveSucceed, as the existing comment says.

The same substitution applies across the sibling presenters: ScheduleArrangeQueryPresenter, ScheduleRuleListPresenter, ScheduleCompanyPresenter, ScheduleAddPresenter, and the validation and reset paths in ScheduleRuleEditPresenter, plus any remaining presenters I still need to search for. I should check that the base class's getter really maps to a view property. If it is a Java getView() or a Kotlin val, the property syntax resolves. Any test should pin down that each callback still reaches the same view method with the same argument, and that the save success path resets temp data before notifying the view.